After filling in the registration details, the user cannot confirm them: the registration screen's view model has no way to send the confirmation. Confirming should send the entered details with the current OTP reference. A second tap while a request is still running should be ignored, and old error messages should be cleared on each attempt.

RegistrationViewModel exposes loading() and errorMessage() and holds a formState with email, mobilePhone and accountId fields. The repository already has userValidationLiveData, which carries the referenceOtp from the validation step. What is missing is a single entry point the screen can call to confirm the registration. I'll add submit(). It calls clearErrors() first, then returns early if loading().value is true, so a double tap doesn't fire a second request. Otherwise it builds a RegistrationConfirmRequest from the form texts and the reference OTP and passes it to repository.confirmRegistration.

The reference can be null if validation hasn't produced a value yet. I pass it through as null rather than guarding here, so the request type must accept a nullable value. I still need to check that confirmRegistration and the request class exist with matching parameters, and wire the button to call submit(). A test should confirm that nothing is sent while loading is true, and that errors are cleared on every attempt.